On the add-bank-card screen, the card number field groups digits in fours. If a user deletes the first digits of a number they have already typed, the remaining digits should be regrouped correctly and the cursor should stay at the start. Both outcomes need a regression test.

The card number field, R.id.edit_card in AddBankCardActivity, shows the number in groups of four separated by spaces. Typing "6225881234567890" should display it grouped. Deleting the first two digits changes every group boundary after that point. The formatter probably rewrites the whole Editable when text changes, so it has to recompute where spaces go and also where the cursor lands. A deletion at index 0 is the awkward edge case. Cursor arithmetic that counts digits before the caret, or counts spaces that were removed, can easily leave the selection one position off, or push it to the end of the text.

The test I'm adding logs in, types the full number, and calls delete(0, 2) on the Editable, which mimics an in-place edit rather than retyping. It should check two things. The text must read exactly "2588 1234 5678 90". The selection start must be 0. I use the existing login, open and type helpers from WalletTestBase and need only one other change, an import of EditText. If the test fails, I still need to look at the watcher itself.